The record API implementation (AddressApiImpl2) calls unclear one-letter methods on the API service (a, b, c) and schedules work on io.reactivex.h.a_2.b(), a name that says nothing about what it does. Across the API implementations these calls should name the real service endpoints and use RxJava's standard IO scheduler. That way it is clear which network call each record action triggers, and the code depends only on the standard scheduler.

Today each of addRecord, removeRecord and clearRecords passes its params map to a single-letter API service method (a, b and c). Each subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's BaseObserver<NullInfo>. The names give no clue which endpoint runs. Other implementations in this effort use getRegisterCode, checkMobileCode and similar descriptive service methods, and a_2.b() is clearly meant as the IO scheduler. So I map a to getRegisterCode, b to checkMobileCode and c to setRegisterInfo, and switch to io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified scheduler reference because this file already writes it that way, so I don't need a new import. The call signatures and the main-thread observation stay the same.

This only compiles if the API service declares getRegisterCode, checkMobileCode and setRegisterInfo, each taking a map and returning an observable of NullInfo. I still need to check that interface, along with the other impl classes that move off a_2. A test should confirm that each record method calls the expected service endpoint with the same params, runs on the IO scheduler and delivers to the callback on the main thread.